The dashboard widget can offer tiles for sections an organization's main menu doesn't have or has disabled, and when a cell becomes empty it keeps the click target a previous org's tile put there, so tapping blank space opens the wrong screen. The widget should show only the sections the org offers, and empty cells should do nothing when tapped.

When the widget builds its views, it loops over the cells. For each one it sets the badge and, only when menuItemFor returns a menu item, installs a launch PendingIntent on the cell. If there is no item for the cell, or the item has no menu entry, the click intent is never set. RemoteViews updates probably layer over what the cell already has, so an intent from an earlier org's tile can stay on it. I will always call setOnClickPendingIntent and pass null when there is no menu item, so that the stale touch target is cleared. A short comment will explain why the null is set on purpose.

The default tile list also needs to drop sections the org doesn't offer. The Tools helper in the other file will check the org's menu items against its disabled list. That helper needs the same widget-item-to-menu mapping, so I will make menuItemFor public instead of copying the switch. If the org isn't loaded yet, the helper should keep all four tiles. A test should check that an org missing a section gets fewer tiles, and that an empty cell carries no click intent after a switch between orgs.